The order-history row binding reads its bound order and click handler through field names that no longer match its base binding's naming. The row should show the bound order and, when tapped, open that order's details through the handler set on the binding.

Right now executeBindings copies orderItem into mOrder. onItemClick snapshots listener and orderItem at click time, then calls openOrderDetail when the handler is non-null. The other bindings being cleaned up, such as MobileRechargeItemBinding, keep the bound item and handler as mItem and mListener. So OrderHistoryBinding2 probably stores them under those names too, and the old names here no longer match. I still need to confirm that in the base class.

I'll keep the shape as it is and only point both reads at mItem and mListener. Click-time reads still pick up the latest values, and a null order is still passed on when a handler exists, as the comment says. I won't add a null guard on the order, because this binding's comment says a null order is passed on. The setters and the generated variable ids should be checked so they write those same fields. A test should bind an order and a handler, tap the row, and confirm openOrderDetail gets that exact order. It should also confirm that a null handler does nothing.